The action classes still encode themselves through a JSON helper in the util package, while the rest of the models are moving to one shared JSON configuration owned by the timeline. Every action and the rule set should serialize with that single configuration so that output and settings stay consistent. StreakAction also still checks for the old string attribute type, while its sibling actions already use StringAttributeValue. Its string checks and casts should use StringAttributeValue so that streak ids, start times and the last streak state are read correctly from the session cache and state store.

Right now every action's toJson calls getJsonBuilder() from the util package and encodes itself with the result. StreakAction, UpdateStateAction, BadgeAction and similar classes use the reified encodeToString(this) form. SendSmartTipsAction, ChallengeAction, GroupFeedMessageAction and others pass serializer() explicitly. RuleSet.toJson wraps the same call in a with block. StreakAction is also the one action here that still imports MPDEString. It uses that type in its type checks and casts on values from sessionCache.getAttributeValue and userAttr.getFromUserStateStore. The neighbouring actions already import StringAttributeValue.

The goal is one JSON configuration held on Timeline, so that each caller stops going through a util function that probably builds or looks up its configuration on every call. StreakAction's string handling has a separate cause. If string values now come back as StringAttributeValue, the checks against MPDEString either fail to compile or, if the old type still exists, quietly never match. In the second case the scoreTypeKey guard would log its warning and return early, and an existing streak would never be recognised as continuing.

I want every caller to read the shared instance on Timeline directly rather than keep getJsonBuilder() as a thin forwarding wrapper. A wrapper would leave two names for one thing and invite drift. Each action keeps its current call shape, so the serializer()-based ones still pass their own serializer. That matters for classes whose doc comments say the explicit serializer is what gets their own fields included. RuleSet lives in the models package next to Timeline, so it needs no import, only the getJsonBuilder import dropped. The action files import Timeline from models.

In StreakAction, the swap has to cover every place the old type appears. That means the scoreTypeKey guard, the lastStreakId check in the feedbackAdjusted branch, and the cast for prevStreakStartKey. It also means the "BREAK" comparison on the last streak state, the currentStreakId branch and the cast for streakStartTimeKey. The two casts are hard casts. If the start time were ever stored as something other than a string, they would throw instead of skipping, and the change leaves that behaviour as it is. The numeric cast for the streak count and the MPDEDoesNotExists and MPDENumeric imports stay untouched. The removed import for getJsonBuilder and the added one for Timeline are the only other import changes in this file.

Further files probably reference getJsonBuilder as well, so I still need to search the project for remaining callers. I also need to decide whether the util function can go away once none are left. Any remaining MPDEString use outside this file also needs a look.

Tests should cover three things. First, each action's toJson output is unchanged, including the transient fields that must stay out, such as setTimedTriggers. Second, a streak with an existing id and start time held as StringAttributeValue continues, with the same id and start time carried forward. Third, under feedback adjustment, a last state of "BREAK" writes the id and start time back to the state store, while any other state does not.